In MaskFragment, the countdown display on tvDingshi is built in three separate places. In each, the zero-padded minute and second strings are held in locals called `one` and `two`. These names say nothing about what the strings contain. Anyone reading or changing the timer code has to trace back to the `minute < 10` and `second < 10` branches to know which value goes where in the joined text. I want the locals in all three places to have descriptive names that say they are the formatted minute and the formatted second. The display, the padding and the timer behaviour must stay exactly as they are now.

Three handlers in MaskFragment work out `minute` and `second` from device data. The third one takes `second` from `time % 60`. Each handler then pads both values to two digits with a leading "0" when the value is under 10, and passes the results to TextJoinHelper.setJoinedText with an empty separator argument, targeting tvDingshi. The padded strings are held in locals named `one` and `two`. Those names only show their order as arguments, not what they hold. The same block is copied three times, so the unclear names are a readability problem in three places.

The smallest fix is to rename `one` to `minuteStr` and `two` to `secondStr` in all three blocks. The duplicated padding logic suggests pulling it into a shared helper, or using String.format with "%02d". I'm not doing that here. The values are bytes, and a format call could behave differently for unusual values, such as negative numbers from signed bytes, which currently pass the `< 10` check and print with a "0" in front of the minus sign. Keeping the existing concatenation means the output stays identical for every input. The surrounding checks also stay as they are: `minute == 12` sets `isRun` in the first two blocks, and `minute == 0 && second == 1` sets it in the third.

Each rename is scoped to its own block, so no other code in the file uses these names, and nothing outside the file needs to change. I should still check that `minuteStr` and `secondStr` don't shadow a field or clash with another local in the enclosing scopes. No test should change outcome. If I add one, it should cover the tvDingshi text for values such as minute 5 with second 7, and minute 12 with second 0, to confirm the padding is unchanged and each value lands in the right position.